On a screen, a show-toast action does nothing: the user taps, the action runs, and no toast appears. Toasts should show their text for the requested short or long duration. Persistent-scope input parameters should load through the newer action path as well.

Today `AppLogicHandler.showToast` has an empty body, so every show-toast action is silently dropped. I pass the `ScreenViewModel` into `AppLogicHandler` as an optional argument. `showToast` then launches `ShowToastAction` on that model's `viewModelScope`, which puts the toast on the model's `eventChannel`. A small `ToastHost` composable in `AppScreenContent` collects the channel and calls `Toast.makeText`, choosing long or short from the duration. When no screen model is passed, the handler still does nothing, which keeps other callers unchanged.

In `MethodEngine`, both `ZPScope.Persistent` branches call `param.loadFromDatabase(this@MethodEngine, binding)` inside `runBlocking`. I switch them to `loadInputParam(param, binding)` from `app.action2`, so persistent loads probably follow the same route the newer screen code uses. The `runBlocking` wrapper stays, so the caller still blocks until the load finishes. I still need to check that `loadInputParam` handles a null binding the way the old call did. The test taps a button whose method shows "Saved" with a Long duration, then asserts the latest toast's text and `Toast.LENGTH_LONG`.